The client-side screen registration wraps every menu in an explicit downcast to its concrete menu class before building the screen, and a comment warns that each cast only holds while the registered menu type builds that exact class. This is noisy and gives the misleading impression of a fragile runtime assumption. The screen factories should hand the menu straight to each screen, relying on the registered menu types' own generic typing. All twelve screens must keep opening exactly as before, and the cast-only imports should go.

Right now registerScreens in AlkastoneClient registers one factory per menu type on the RegisterMenuScreensEvent: amplifier, pulser, signal transmitter, logic gate, signal comparator, signal delay handler, ender piston, redstone clock, signal calculator, wireless reader, wireless panel and signal inverter. Every lambda takes (menu, inv, title) and builds its screen with the menu cast to a concrete class such as AmplifierMenu or PulserMenu. Those casts are the only reason the file imports the twelve menu classes from the block packages, and the Javadoc above the method exists only to explain them.

The casts look redundant. The factory's first parameter takes its type from the menu type handed to event.register, so if each registered holder in Alkastone is declared with its concrete menu class as the type argument, the compiler already infers menu as, for example, AmplifierMenu, and the cast changes nothing. I still need to look at the declarations of AMPLIFIER_MENU and the others to confirm each carries the exact class its screen constructor expects. If any were declared loosely, removing its cast would stop compilation, which is the right signal: that declaration would need tightening rather than the cast being kept.

This is better than leaving the casts with their warning comment. A cast in the lambda can only fail at runtime with a ClassCastException when a screen opens, while the typed parameter makes a mismatch fail at compile time. The comment describes a risk that the generics already rule out, so it should go with the casts. I also considered keeping the imports for readability, but once nothing refers to the menu classes they are dead weight and would probably trip unused-import checks. WireColor and the Alkastone import stay, since the rest of the file uses them.

As for edge cases, the screen constructors are unchanged and still take their own menu type, so each lambda has to produce exactly the class its screen wants. If two menu types ever share a menu class, or a screen takes a supertype, the inference still works because the lambda argument only has to be assignable. The casts did nothing when the types matched, so runtime behaviour stays identical. The lambdas could become constructor references, but that is a separate cosmetic step, and the explicit three-argument form is kept here so the change stays narrow.

Nothing else should need to change if the holders are already typed. The other registration method in this class, the one with registerBlockEntityRenderer calls such as SignalSwitchRenderer::new, is untouched.

Verification is mostly the compiler: the file must build with no casts and no menu imports, which proves every registered menu type's generic argument matches its screen's constructor. Beyond that, a client smoke check should open each of the twelve blocks' GUIs and confirm the matching screen appears. An automated test that registers screens against a fake event would pin this down only weakly, so the compile-time guarantee is the main thing to preserve.